Several methods in CaptureActivity have names that do not match what they do. onAppBackground returns the viewfinder view, isAppOnTop returns the capture handler, and isScreenOn2 redraws the viewfinder. The password callback is named as if it fires only on completion, but it fires on every text change. These names mislead anyone reading or calling the code. They should be renamed to describe their actual behaviour.

In CaptureActivity, onAppBackground() just returns viewfinderView. isAppOnTop() returns captureHandler, and isScreenOn2() calls viewfinderView.drawViewfinder(). I'll rename them getViewfinderView, getHandler and drawViewfinder, matching accessor and action conventions. The PasswordInputListener callback onPasswordComplete is also wrong. SecurityPasswordEditText invokes it from afterTextChanged on every edit, and the handler here has to check password.length() == 4 itself. So onPasswordChanged is the honest name. It has to change in the interface, in the widget's call site and in this override together, or compilation breaks.

These same confusing names recur on BikeInfoActivity and in CMD_Reveiver, but with different meanings there, so they get their own descriptive names. I should not try to unify them. The callers of the three CaptureActivity methods, probably a decode handler and camera classes, still need a look so every reference is updated. Behaviour must stay identical. A test should pin down that entering exactly four characters still triggers the keyboard-hiding branch, while other lengths do nothing.